Each relay-safe BER coder (plain and "huge", SEQUENCE and SET) has its own copy of the same encode logic. It writes the kept unknown extensions before the known components when lengths are definite and after them otherwise. The huge SET coder also has its own copy of the decode-side bookkeeping. I want this written once and shared, so the four coders cannot drift apart and every relay-safe type encodes the same way.

Today BerHugeRelaySafeSequence overrides encode. With definite lengths it writes the unknown extensions first, because output goes back to front. It then calls super.encode, and with indefinite lengths it writes the extensions afterwards. BerHugeRelaySafeSet, BerRelaySafeSequence and BerRelaySafeSet repeat that body nearly word for word. The huge coders differ only in how they write the extensions: they cast to HugeRelaySafe and call writeUnknownExtensions. On the decode side, BerHugeRelaySafeSet copies the sequence's skipContents body.

I'll put the ordering in BerSequence.encode: extensions, then components through an encodeComponents step that calls the collection encoder, with the definite-length condition kept exactly as it is now. The per-type behaviour becomes the overridable encodeUnknownExtensions, which by default writes nothing unless the value is RelaySafe. The huge coders override only that hook with writeUnknownExtensions. This is preferable to a shared static helper called from four encode overrides, because the ordering then lives in one place. The plain relay-safe coders drop their encode entirely. For decoding I'll pull the sequence's skipContents body into a static keepUnknownExtension that the huge SET calls. I still need to check that it sets the relay ID the way the set's copy does. Tests should round-trip each of the four types under definite and indefinite lengths, check that the extensions come after the known components, and check that a non-relay-safe SEQUENCE encodes exactly as before.